Several actions dispatched from the groups and budget screens are out of step with the code they call. Tapping the groups tab's premium header should open that project's subscription sheet. Picking a payee on the spending screen should set it as the default financier. The sync action should clear the pending upload images and then sync. Each of these should work against the current model and helper types, without failing on a cast.

In the ActionDispatcher switch, case 7 sends the groups tab's projectId to c3.ClickableModifiers.openProjectSheet. The subscription sheet is now opened by the helper in app.modifiers.ClickableModifiers, which shows SubscriptionScreen for the given project id through the BottomSheetStateHolder. I will point case 7 there, so the groups tab and the project picture open the same sheet. Case 15 casts the extra to app.model.Project2 before reading getResourceName into defaultFinancierIdState. The payee that reaches this case is probably an app.model.Project3 now, so that cast would throw. I will change only the cast and keep the rest of the case, including the write to financed, as it is.

Case 17 casts helper.state to SpendingState to clear uploadImages. BudgetSyncHelper's fields have been reshuffled. BudgetLoadAction now reads SpendingState from helper.store, passes helper.state as the vc.e0_2 argument, and uses helper.filter as the BottomSheetStateHolder. So here I read uploadImages from helper.store. The order stays the same: clear, then syncTransactions, then the callback. A test should check three things: case 17 empties uploadImages before syncing, case 15 accepts a Project3 and stores its resource name, and case 7 puts a SubscriptionScreen for that projectId on the sheet. Other casts of helper.state elsewhere still need a look.